Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the view's type, for example casting the result of the ad view or crop view lookup. These casts are redundant with the generic view lookup the project now compiles against. They clutter the code and make the IDE and lint flag redundant-cast warnings in many places. The lookups should read cleanly without the casts, with no change in behaviour: the same views are bound to the same variables and fields, and listeners, adapters and typefaces are attached as before.

In the crop screen's onCreate, every call to findViewById is wrapped in a cast to the expected type. That covers the AdView, the CropImageView, two TextViews, the HorizontialListView, the Button and the two ImageButtons. The same pattern appears in the main activity's pick button, in the filter activity's image view and list view, and in the view holders of both effect list adapters, where convertView.findViewById is cast to ImageView or TextView. I take it the compile SDK is at a level where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant, and that is what the warnings are about.

The fix is simply to drop the cast at each site and let type inference do the work. I considered leaving the casts in place or suppressing the inspection. But the casts add nothing, and suppressing would hide the signal for new code, so removing them is the cleaner choice. Behaviour doesn't change: the compiler still inserts the cast at the call site, so a mismatched layout type would still throw at the assignment.

Inference has to be checked where a lookup isn't assigned straight to a typed variable, such as a lookup passed directly as a method argument or used as the receiver of a chained call. There the inferred type may be too loose, and a cast or local variable would still be needed. Every site I'm touching assigns to a declared local or to a field, like this.cropImageView, theSpinner, cropTitle, or the viewHolder fields. So inference works from the declared types of those fields, and those declarations need to be the concrete view types. The custom views, CropImageView and HorizontialListView, must be View subclasses for the bound to hold, which they probably are since they were cast from findViewById before.

No new test logic is really needed. The main check is that the project compiles without these warnings and that a quick launch of the crop and filter screens still inflates and binds each view correctly.